Several integration tests each repeat the same key sequence for walking the hero up to a villager, opening its menu and picking an action. The copies have begun to differ: some assert the menu scene, and some press DOWN once instead of seeking the action. Each test should reach an NPC action the same dependable way.

In QuestTest the keeper at x 740 is reached by setting the hero's position to (740, 200). The test then holds UP for one frame, waits 10 frames and presses FIRE. Next it reads `actionList` and presses DOWN, at most six times, until the entry at `actionIndex` is 16, and then presses FIRE. ToolShopTest, InnTest, StoryTest and CookTest repeat the same steps with other x values and action ids. GatherTest and ShopTest are different: they press DOWN once and do not check which action is selected, so they break if the menu order changes. I am moving the sequence into a shared Phone helper that takes the x coordinate and the action id. I prefer that to a private helper in each test class, which is how StoryTest and CookTest already do it.

The seek loop stays capped at 6, so a missing action still ends the loop instead of hanging, and the scene assertion after it will catch the failure. GatherTest and ShopTest now need explicit action ids (17 and 4), and those need checking against their menus. A few tests lose their intermediate check that scene 45 is open. The assertions after the menu, such as scene 42 here, stay as they are and still pin down the result.